The Robolectric tests each poll for asynchronous results in their own way: a private waitFor in EditVideoTest, a waitFor in EditPhotoBase, a waitFinish in VideoEditorRulesTest, and a bare waitUntil in the tab tests. They differ in timeouts and in whether a timeout fails the test. Every test should wait through one shared helper that behaves the same everywhere.

EditVideoTest's waitFor loops sleep-then-idle for up to 30 seconds and asserts "timed out". EditPhotoBase.waitFor idles 50 ms and sleeps 20 ms for up to 100 rounds before asserting. VideoEditorRulesTest.waitFinish polls for 20 seconds and never fails on its own, so a hang only shows up in the next assertion. The tab tests call a plain waitUntil defined somewhere else. Because the timeouts and failure behaviour vary, a slow or flaky test is hard to read. I'll give Host a single waitUntil, since Host already owns idle and texts, and delete the local copies.

Every caller switches to Host.waitUntil. That includes PhotoTabTest, HomeTabTest, EditTabTest, EditPhotoToolsTest (which used the inherited waitFor), and the two waitFinish sites, which now wait on "finish" in calls. I still need to check where the old unqualified waitUntil lives so it can be removed. Host.waitUntil has to idle the main looper between polls so that threads posting back can finish, and it must fail clearly on timeout. The timeout should be long enough for the ffmpeg runs.